In the deposit detail list, the view holder's text field for the deposit status is called detailItemAddress, although it shows approved, pending or rejected. The same kind of misnaming exists in the add-card step 2 screen. Renaming the fields to match their contents keeps the code readable.

Today DetailAdapter's ViewHolder binds R.id.detail_item_address to a field named detailItemAddress. onBind writes "已通过", "申请中" or "未通过" into it, depending on deposit_status, and clears it when there is no data. The field never holds an address, so the name misleads anyone reading the adapter. I am renaming the Java field to detailItemStatus. I am leaving the layout id detail_item_address alone. Renaming the id would also mean editing the layout XML, and probably other places that use it, while the field name is the only thing that confuses people. The generated ViewBinding has to match the field. Its bind and unbind now use detailItemStatus, with the description string "field 'detailItemStatus'".

The AddCardStep2Activity fields get the same treatment: the Name and Number fields become Phone and Code, and their ids stay as they are. There is no behaviour to test here. I only need the build to pass and the detail rows to keep showing the status text. I should also search for any remaining references to detailItemAddress.